The theme previews can show the wrong background. If a picture is still loading from a file when the user switches the preview to a plain colour, the picture arrives late and covers the newer colour. The list preview also recycles a picture that Glide still owns when a colour replaces it. With the colour mode and no colour value, both previews crash instead of drawing something. Each preview should always show the most recent choice, should leave Glide's bitmaps usable, and should draw black when the colour value is missing.

Right now CustomBGImageView.changeImgBitmap sets a null bitmap and then takes one of three paths. In mode 1 it builds a colour bitmap if url contains '#'. In mode 2 it loads the file through an anonymous CustomTarget whose onLoadCleared only logs. Otherwise it uses colorCode. Nothing keeps hold of that target, so an earlier Glide request keeps running and its onResourceReady later puts its bitmap over whatever the user chose after it. A null url in mode 1 throws on url.contains. RadioImageView.changeBitmap has the same shape, with the same null problem in mode 1 on str3.

My plan is to store the target in a field and clear it through Glide at the start of every change. In CustomBGImageView I also clear the view itself. Clearing cancels a load that is still pending. When the load has already finished, clearing hands the bitmap back to Glide. onLoadCleared then has to drop that bitmap from the view by setting the placeholder drawable, so the view does not keep drawing a bitmap Glide may reuse. I'm not adding a request counter or a flag, because Glide's own clear already gives the cancellation I need. A null colour value in mode 1 should fall into the colour branch, which probably draws black. RadioImageView needs the same target handling. Its recycle step in the non-1, non-2 path then only sees bitmaps the view created itself, since the file bitmap is gone by then.

The test should start a file load, switch to a colour right away, wait for Glide's threads, and expect green. It should then show a loaded picture, replace it with a colour, and check that the old bitmap is not recycled. Finally it should pass null in mode 1 and expect black.